The difficulty circles on the group C1 scoreboard view wrap one too early. Each square is one fifth of the area's width, yet every row holds only four circles, which wastes space and pushes circles down to extra rows. Each row should hold five circles.

AlignDifficultyViewList sizes each CircleTextView as a square one fifth of the available width. It places the squares left to right and advances left by size after each one. It starts a new row when left+size >= pRight. With width 500 and size 100, after the fourth circle left is 400, and 400+100 equals pRight, so the row breaks there and the fifth slot stays empty. The method's own comment describes this four-per-row result, but that defeats the point of dividing the width by five.

The fix is to make the wrap test strict, so it breaks only when the next square would pass pRight. A square ending exactly at pRight still fits. After the fifth circle, 500+100 > 500 wraps as expected. I also need to update the doc comment, which documents the old four-per-row behaviour. When the width is not divisible by five, integer division makes size round down. The five squares then fit with some slack, so the strict test still allows five per row. A test should give a width of 500, lay out enough circles to fill more than one row, and check that the sixth circle starts the second row at pLeft.